The registration test checks that each of our five mobs has a spawn placement, but it only checks containment. If a spawn placement gets registered for something that is not one of our attribute-bearing mobs, or one shows up twice under a different type, the test still passes. I want the test to require that the set of types with spawn placements is exactly the set of types with registered attributes. While I'm in this file, the two weapon tests (hammer and redstone beam sword, then beam-sword hand switching) should become one test, and the asset-existence check can be simplified.

Right now the registration test builds a local `mobs` list of ZOMBIE_KING, PIGLIN_GHOST, PIGLIN_KING, IRON_GOLEM_KING and OBSERVER_GOLEM. It asserts that this list equals the key set of `EntityAttributeCreationEvent.ATTRIBUTES`, in order. It then only asserts that `SpawnPlacements.DATA_BY_TYPE.keySet()` contains all of them. That is one-directional. An extra entry in the spawn placement map goes unnoticed, for example for the `projectile_fly_gold` entity type or some other non-living type. That is exactly the kind of registration drift I want the test to catch, since spawn placements should only exist for mobs that also get attributes.

The fix I prefer is to compare the two key sets directly for equality instead of adding a second containment check in the other direction. Attributes are already pinned to the exact five mobs by the ordered list comparison. So demanding that the spawn placement keys equal the attribute keys gives a full two-way match without restating the list. That also makes the local `mobs` variable unnecessary, and I can inline the list into the attribute assertion. One thing to confirm is that both key sets are real `Set` views so that `assertEquals` uses set equality and ignores ordering. They are probably `Map.keySet()` views, but the map types behind `DATA_BY_TYPE` and `ATTRIBUTES` still need a look. If the mod code currently registers a spawn placement outside the five mobs, this stricter assertion will fail. The registration side then has to be brought in line in the same change.

In the renderer asset loop, the `assertNotNull` on `getClass().getResource(...)` currently carries `file.toString()` as a failure message. I am dropping that message and keeping only the resource lookup built from `file.namespace()` and `file.m_135815_()`. The check itself (that every texture, geo model and animation resource resolves under `/assets/`) stays the same. Only the diagnostic text on failure goes.

The weapon behaviour is split across two tests. One covers the golem king hammer levitating on the server only, plus the redstone beam sword setting the target on fire for 70 * 20 ticks. The other covers beam swords switching the main hand and the matching off hand, taking one each. Both rely on the same `player` fixture, and the second is a continuation of beam sword behaviour. So I am folding the hand-switching body into the first test and renaming it to `hammerLevitatesOnTheServerOnlyAndBeamSwordsBurnAndSwitchTheMatchingHandsTakingOneEach`, so the name describes everything it asserts. Because the switching part now runs after the hammer and burn calls on `target` and `onClient`, I should make sure nothing in those earlier steps changes the player's hands or inventory in a way that affects the later `m_21008_` setup. It sets both MAIN_HAND and OFF_HAND explicitly, so probably it doesn't.

The tests then pin down three things. First, the attribute map holds exactly the five mobs in registration order. Second, spawn placements cover that same set and nothing more. Third, the combined weapon test still checks server-only levitation, the burn duration, and the one-each hand swap for REDSTONE_BEAM_SWORD and OFF_BEAM_SWORD.